The document-list filters don't share one contract. Each filter holder names the same operations differently (query building, label values, closing a filter), and the list filter bag calls names that no longer match. The module should build again, with every filter answering the same interface calls. That way the bag, the chips and the saved filters behave the same for documents, customers and products.

ListFilterBagBase casts the loaded data to DocumentsFilter and calls createQuery for the filter name and createFilterValues for the chip map. The implementations have drifted. DocumentsFilter has buildQuery and getFilterLabels, the customer holder has buildFilterQuery, and ProductFilterData has buildExtraParams. I am settling the interface on buildFilter, getFilterValues and closeFilter, and each implementation gets renamed to match. Then the bag calls buildFilter and getFilterValues. I keep the existing null fallback to an empty LinkedHashMap, since a holder may still return null.

I am renaming rather than adding adapter methods, because a second set of aliases would let the names drift again. resetPeriodIfNeeded reads AppState.isInDeadlinePeriod with property syntax. Other call sites, such as AppState.getClientMap(), now use explicit calls, so this probably has to become a call too. The logic must not change: the period is normalized only outside the deadline period, for non-Corrective bags, and when the data is a MonthRange. I still need to grep for other callers of the old names, including clearFilters, onFieldChanged and onSortFieldChanged. A test should check that getFilterName returns the implementation's buildFilter output. It should also check that an empty getFilterValues result reaches callers as an empty map.